The move-to-locker test is flaky. It waits only until the locker's grouped videos stop being empty, then asserts that the "Rock" folder holds both tracks. The locker fills in one row at a time, so the assertion can run early and fail. The test should wait until both tracks are present.

At the moment, after allowing the media request, the test waits on locker.groupedVideos.value being non-empty. It then reads the "Rock" group with getValue and asserts that its names equal anthem.wav and song.wav. The moved items are written one row at a time, so the flow can emit an intermediate state with only one track. That state already satisfies the non-empty wait, and the equality assertion then fails. A non-empty check is simply too weak a signal for "the move finished".

Rather than adding a sleep or counting emissions, I will make the wait condition the expected end state itself: the names in the "Rock" group equal that list. A safe-call on the map lookup is needed because the group may not exist yet. The separate equality assertion then becomes redundant. Once the wait passes I can still call getValue("Rock") safely, and keep checking that every moved item is audio and that its original file no longer exists.